The Firestore callback classes refer to Firebase and Play Services types under opaque names like g7.h_2, ma.t_2 and ma.g_2. This makes the trade, market and post listeners hard to read and maintain. They should use the real SDK type names for the listener, query result and document snapshot.

Today TradeGoodsLoadCallback implements g7.h_2 and its c(Object) method casts the result to ma.t_2. When the result is empty, it hides the progress bar. Otherwise it casts the first element of result.f() to ma.g_2 and reads a Location from it, then queries "goods" by goodsCd. Judging from how they are used, these names stand for the Tasks success-listener interface, the Firestore query snapshot and the document snapshot. I want to swap in com.google.android.gms.tasks.OnSuccessListener, QuerySnapshot and DocumentSnapshot. The names are what matter here, so the control flow and the short method names it calls stay as they are.

The same names appear in TradeBuyLoadCallback, LiveGoodsLookupListener, PostBuilderCallback, SellPlaceResultListener and NearestLocsCompleteListener. Those need the same renaming so the codebase stays consistent and still compiles. I use fully qualified names here so the imports stay untouched, except in PostBuilderCallback, whose imports change to the new types. Behaviour should not change at all. A build, plus a check that a non-empty query still yields the Location, is the thing to confirm.